On the quick-response settings screen, holding a template row by its drag handle does not reorder reliably. The press still reaches the row underneath, so the row's long press, which asks whether to delete the template, can fire in the middle of what should be a drag. Holding the handle should pick up the row at once and let it be dragged to a new place, and the new order should be saved. The delete dialog must not appear. A long press on the row's text must still ask to delete it.

Today the handle's touch listener, TabTouchListener, only sets dragEnabled on the activity's touchHelpCallback when it sees ACTION_DOWN, and then returns false. Returning false means the handle does not keep the press. The gesture falls through to the row, and the row's long-press listener opens the delete dialog. The drag itself never starts from the handle. It only becomes allowed, and probably still relies on the ItemTouchHelper's own long-press detection. That detection competes with the row's long press on the same hold. So the handle does not make dragging any more direct, and a hold on it can open the delete prompt.

My fix is to make the handle do two things on ACTION_DOWN: start the drag itself, and keep the press. I still set dragEnabled first, so the callback accepts the move. Then I call startDrag on the ItemTouchHelper for the view holder that contains the handle, found with findContainingViewHolder on the recycler view. Returning true keeps the press in the handle, so the row never sees a long press from it.

The activity currently builds the ItemTouchHelper inline and throws it away after attaching it. I'll keep it in a new lateinit field, touchHelper, assigned where it is attached. The alternative is to remove the row's long press and leave dragging to the helper's long-press detection, but the long press on the row is the delete feature and has to stay. Gating on timing would also stay fragile. Starting the drag explicitly from the handle is what ItemTouchHelper is designed for.

There are some edge cases. The helper's item-touch listener should see the DOWN on the RecyclerView before the handle does, so its start point is probably recorded by the time startDrag runs. Once a row is selected, the helper should take over the later MOVE events. The `!!` on findContainingViewHolder assumes the handle is always inside a bound row, which holds for an adapter-bound listener. The callback still clears dragEnabled after each gesture, so only handle presses enable dragging. The templates tab inside a conversation reuses a template list but should show no handle. Its test should assert that iv_drag is not shown there, and I still need to check that this holds with the adapter it uses.

The test in QuickResponseTest should pin down both behaviours on a real touch path through the decor view. First, a press held on the second row's text_tv, then released, must open a dialog whose message is R.string.template_delete. I dismiss that dialog. Then I record the first row's mId, press the center of its iv_drag, wait, and move in small steps about two and a half row heights down before lifting. The latest dialog must still be the one already dismissed, using assertSame, which proves no new delete prompt appeared. Finally, the test waits until that row's reply_index in qr_tb equals 2, meaning it is now stored third.